Three problems in the addressee picker. First, after returning from the selection screen, rows that were deselected there still show as checked. Second, resetting the patient filter reloads the list without going back to the first page. Third, the screening request sends stale start and end times rather than the dates currently chosen, and an unset date should be sent as empty rather than as the placeholder label.

When onActivityResult receives requestCode 10 with resultCode 5, it replaces mPatientAllCheckEd with the returned list. It then marks every loaded mPatientDatas row whose Id matches as checked. Nothing ever clears isChecked, so a row the user deselected on the other screen stays checked here. The comment even says rows outside the selection keep their state. I'll clear isChecked on every loaded row first and then apply the returned selection, and update the comment to match. Looking up each row in a set of Ids would also work, but the list is small and the nested loop is already there.

In the filter reset branch, the text colours and labels are restored and getPatient() is called, but PageIndex keeps whatever page it was on. I'll set PageIndex to 1 before the reload. Whether getPatient appends to or replaces mPatientDatas still needs a look.

In the screening branch, mTagData gets mStartTime and mEndTime. Those are probably not updated when the user picks dates, since startTime and endTime hold the current values. I'll send startTime and endTime, but map the placeholder labels "开始时间" and "结束时间" to an empty string. The misspelled key "SatrtTime" is probably what the server expects, so it stays as it is.

Tests should check three things: a row deselected on the other screen comes back unchecked, a reset requests page 1, and unset dates go out empty while chosen dates go out as picked.